Opening a college course's video screen does nothing: the page appears, but the course video never loads or plays. Users who choose a course video expect playback of the course's URL to start right away, so the screen should actually play it.

Today VideoActivity holds a CollegeBean, and playVideo only calls prepareVideo, which has an empty body. Nothing ever reaches a player, so the screen stays blank. The fix fills in prepareVideo and starts playback from playVideo. prepareVideo looks up the VideoView in the layout by R.id.video_view, keeps it in a field, and sets its URI from college.url. playVideo then calls start once prepareVideo is done. The plain framework VideoView is enough here, because it loads a URI and plays it without any extra setup. MediaPlayer with a surface would mean doing the lifecycle work by hand.

Several things still need a look. The layout must contain a VideoView with that id. college has to be set before playVideo runs, and college.url should not be empty. Parts of onCreate that I am not changing probably check for an empty URL already (TextUtils is imported), but I should confirm that. A test should show that opening the activity with a valid URL starts playback.